Two startup problems need fixing. The user's language is not picked up properly when the localization bundle loads, so translated text may not appear. The pixmap created for the custom mouse cursor is also kept in memory after the cursor exists. Both should be fixed.

The bundle is created with new Locale(Locale.getDefault().toString()). The default locale's toString gives a combined form such as language, underscore and country. Passing that string to the single-argument constructor makes the whole thing the language code. The result probably does not match any language or country bundle suffix, so I18NBundle likely falls back to the base file and the user never sees their translation. Rebuilding the locale gains nothing, so I pass Locale.getDefault() directly. That keeps language, country and variant as separate fields, and the normal fallback chain works. A test should start with a default locale that has a country and check that the matching language bundle's strings come back.

In the cursor block, a Pixmap is built from cursorImage and handed to Gdx.graphics.newCursor, but it is never disposed, so its native memory leaks. I dispose pm right after setCursor. I need to confirm that newCursor copies the pixel data and does not keep using the pixmap afterwards. Nothing else calls into this code, so no other change is needed.